When a new Presentation replaces an old one on the external display, the old one's dismiss callback wipes out the new one and resets the display state. The newer presentation should stay in place, while the dismissed one is still reported to the listener.

Right now the onDismiss handler in ExternalDisplayHelperImpl takes the dismissed presentation from the `presentation` field rather than from the `dialog` argument. It then sets the field to null unconditionally and, depending on the condition it checks, calls suspendExternalDisplay and resumeDefaultDisplay. Dismissal is probably delivered asynchronously. If a replacement has already been stored in `presentation` by then, the late callback nulls out the live presentation, tears down display state that now belongs to it, and reports the wrong object to onDismissPresentation.

I'll take the dismissed instance by casting `dialog` to Presentation. I'll only clear the field and run the suspend/resume block when the field is null or still refers to that same instance. The listener notification stays outside the guard so every dismissal is still reported, now with the correct object. Comparing identities is simpler than tracking a generation counter, and it reuses what the callback already hands us. A test should dismiss an old presentation after a new one is installed and check that the new one survives, that display suspend/resume is not triggered, and that the listener receives the old instance.